On stage 2 the boss's health bar goes wrong after its first bar runs out. When the boss moves on to its next bar, the bar on screen stays empty instead of showing full again, so the player cannot tell how much health is left. After each bar empties, the next bar should show full, and it should then shrink hit by hit.

In Enemy3's update, when a hit empties the current segment, several branches start a fresh one by setting barHealth and segmentHealth to the remaining health. None of them touch barWidth, which is the value the bar is drawn from. That is probably why the display keeps its last, empty width until some later hit recalculates it. I plan to set barWidth back to 40, the full width, at each of those reset points, next to the barHealth and segmentHealth assignment. I would rather not move the width calculation into drawing, since the existing branches already manage the bar state in one place. There are four such branches, and I need to check each one so that none is missed.

The test loads map2 with Hero.stage set to 2 and takes the boss from the first hazard. Before each hit it sets the boss's state to 0 so the boss can be hit. It then drops a projectile worth 150 at the boss's centre and calls update. Six hits of 150 against 600 health in two bars of 300 should give widths of 20, 0, 40, 20, 0 and 0, and leave health at 0. This pins down that the hit after an empty bar starts the new bar at full width.